Tapping the snoozed habits' notification opens the ritual player, but it starts at the ritual's first habit, not at the habit the notification names. Play should begin at that habit so the user lands on what they were reminded about.

The activity already gets an intent from PlayRitualActivity.getRitualIntentForHabit carrying EXTRA_HABIT_ID. The presenter ignores that id, though. It restores state, then loads the habits and builds items. The starting position comes only from restored state. I will give the presenter a contract method that takes a habit id. While it builds the items, it sets position to the index of the habit whose id matches. Doing it during the build keeps the match with the actual ordered list of habits played. If the habit is not among them, nothing changes. The activity passes the extra only when savedInstanceState is null, so a recreated activity keeps its restored position and is not thrown back to the notification's habit. A missing extra gives null, and equals(null) never matches.

The test binds a real PlayRitualService and starts the activity with the morning ritual and "hTea". It waits until currentHabitItem is set, then asserts the name is "Drink Tea", the second habit rather than the first.